The preference dialogs, including the location picker, call the preference-dialog and alert-builder APIs through short, unclear method names such as X2, a0, O, n, k and H2 instead of the documented names. Nobody can tell from reading the code which callback saves the location, which buttons are being set, or what closes the dialog. The code is also probably tied to one particular build of the support library. I want the location picker to use the standard public API names, with the same behaviour as now, so it stays readable and keeps working as the library changes.

Right now the location picker overrides X2(boolean) and relies on it to persist Latitude, Longitude and cityname into the default shared preferences. It saves whenever both latitude and longitude are non-null, whatever positiveResult is. It gets its context from a0() and the application context from O(). It sets its two buttons, "برو به تنظیمات" and "بسیار خوب", with builder.n and builder.k, and it closes itself with H2() when the location permission check fails. None of these names says what it does. That override only works if the parent class really has an X2 method with that meaning, which probably holds for one specific library build and nothing else.

I'm switching each call to its documented counterpart. X2 becomes onDialogClosed, a0() becomes requireContext(), O() becomes requireActivity(), n and k become setPositiveButton and setNegativeButton, and H2() becomes dismiss(). I'm not putting wrapper helpers over the short names. That would keep the coupling to whatever those names resolve to, and it would hide the real lifecycle callback that PreferenceDialogFragmentCompat calls. The other preference dialogs (city, prayer, font and shaped list) use the same short names, so they need the same renaming in the same pass, or the project won't build consistently. I still need to check whether any other classes call these dialogs through the old names.

Behaviour changes in one place. requireContext() and requireActivity() throw when the fragment isn't attached, while the old accessors' behaviour in that case is unclear. In the location picker, both context calls happen while the dialog is being built, and the save happens when the dialog closes, so the fragment should be attached at those points. The context field is still assigned before updateLocation runs, as the comment there requires. The save logic itself stays the same: commit stays synchronous, a missing locality is still stored as "", and nothing is written when no fix has arrived.

A test should pin down four things. First, closing the dialog calls onDialogClosed and writes all three keys once a fix is present, for both a positive and a negative result. Second, nothing is written when latitude or longitude is null. Third, the dialog shows both button labels. Fourth, when neither fine nor coarse location permission is granted, the dialog dismisses itself instead of requesting location.